In the add-to-cart bottom sheet, the spec picker lists every spec group returned for a goods item. That includes groups with no selectable values, which appear as empty rows. Only spec groups that actually have options should be shown to the user.

Right now the onSuccess callback for the sku param request passes response.body().getData().getParam() straight into specsAdapter.setList. Any IntegralGoodsSpecsBean whose getValues() is null or empty is still rendered. The user sees a spec title with nothing to pick, and probably can never complete the selection for that group. The backend can evidently return such groups, so I'll defend against them on the client.

I'll build a new ArrayList<IntegralGoodsSpecsBean>, copy in only the beans whose values list is non-null and has size greater than zero, and hand that to setList. This leaves the response data unmodified. I don't filter inside the adapter, because other callers may rely on it taking whatever it's given. Some code may index into the param list by position, for example when matching the sku or choosing defaults. That code still needs a look, in case it reads getParam() rather than the adapter's list. A test should cover a response that mixes null-values, empty-values and populated groups, and assert that only the populated groups reach the adapter, in their original order.